Today the server-side settings holder can only tell whether a switch is on. It has no way to carry a number the server sends, such as a device limit. Screens need to read such numbers, and an unsent value should read as 0.

Right now AbProps keeps only a set of flag strings, and isFlagEnabled checks whether the number is in that set. A screen that wants a server-sent count cannot get one, for example the "up to N devices" text on the post-signup premium sheet. I'm adding a map from key to Integer next to flags, plus a getInt that returns the stored value or 0 when the key is absent. That matches the existing rule that an unsent switch is off. The public map follows the public flags set, so tests can put values straight in.

getInt takes an ExperimentKeys group to mirror how isFlagEnabled takes a config. For now the group is unused and only DEFAULT exists, so a lookup is by key alone. A test should set key 1553 to 5, show the sheet, and check that the message reads "Use your account on up to 5 devices." I should also check that a missing key yields 0.